On the create-task screen, two things break the user's flow. A photo taken with the camera is silently dropped when the camera app returns no Intent, even though it has already written the image to the file it was given. And after a failed create, whether a bad request or no server answer, the Create button stays dead, so the user cannot retry without leaving the form. Both should work: the photo gets attached, and the form is usable again after an error.

Today onActivityResult returns early when data is null or resultCode is not RESULT_OK, and it does this for every request code. The camera branch does not need the Intent: the photo is written to photoURI, and many camera apps answer RESULT_OK with a null Intent. So the capture is thrown away. Separately, createTask detaches btn_create's listener after validation to block double submits. The comment next to it says no path re-attaches it, so after an error dialog the button is inert for good.

For the result, I relax the guard so that a null Intent is tolerated only for REQUEST_IMAGE_CAPTURE. A cancelled result is still dropped for every request code, and a file pick with no Intent is still ignored. OPEN_REQUEST_CODE then needs data!! since the compiler no longer proves it non-null, though the guard does. The same guard shape is probably needed in TaskDetailsFragment and CommentToActionFragment, which share this pattern. For the button, the simplest fix is to re-attach the same handler (hideKeyboard, then createTask) in onError before showing the dialog. It should not go in the finally path of the request, because on success the screen moves on and re-arming there could reopen the double-send window. The comment in createTask should be updated to say onError is the one place that re-arms it.

Tests should cover several things. A camera result with a null Intent, after the file has been written to mCurrentPhotoPath, must add that file to the created task next to a picked file. After a 400 response, and again after no server answer, the form must no longer be loading and a second tap on Create must reach the server and show the matching dialog.